Tests that start the phone against a connected home sometimes fail on a busy machine. The app's first connection to the bridge runs out of time, and the home screen offers Retry instead of the areas. A test's phone start should recover the way a user would, so these tests stop flaking.

Today `phone` starts the app through `Phone.start` with the settings and a copy of `data`, then waits for "Living room" on the home screen. On a loaded machine the first connection can time out. The home screen then shows a Retry option instead of the areas, and the wait fails, failing the whole test. The fix is to do what a user does. If the wait fails and "Retry" is among `screen.texts`, I tap it and wait for "Living room" once more.

I don't want to lengthen the wait, because the app has already given up and won't reach the areas by itself. I also don't want to swallow failures in general. If Retry isn't on screen, I rethrow the original failure so real bugs still show. I retry only once. A second failure propagates. The doc comment should explain the retry. A test should pin that a phone whose first connection times out still ends up on the areas.